The response and request DTOs mark their JSON key names with a mix of annotations: `rr9`, `JsonName`, `JsonField`. These are not the annotation Gson reads for naming. Snake_case keys like "user_id" should map correctly when Gson serializes or parses these classes, so all of them should use Gson's standard field-naming annotation.

UserProfileUpdateDto tags every constructor property with `@field:rr9(...)`, giving keys such as "result", "card", "user_id", "errorMessage" and "errorCode". It is unclear what `rr9` is. Gson honours `SerializedName` for key names, so any other annotation is probably ignored. Gson would then fall back to the Kotlin property name, and `userId` would not match "user_id". The fix is to switch to `com.google.gson.annotations.SerializedName` and add the import. I keep the `@field:` use-site target so the annotation lands on the backing field Gson reflects over.

The same swap applies across the sibling DTOs: ResponseSendCode, VerifyOtpDto, OtpRequestResponse, CorezoidError and the rest. Some use `@field:` and some use bare annotations on constructor parameters. Whether the bare ones reach the field still needs a look. The key strings, defaults and the custom `equals` here are left untouched. A test should round-trip a JSON object with "user_id" and "errorCode" and check that `userId` and `errorCode` come back populated.